The option screens no longer build because the button and slider classes they create and check against have been renamed across the project. The screens should compile against the current class names and behave exactly as before: cycling an option still refreshes its label.

In the click handler, a visible event with an id below 200 that is an OptionButton has its texture passed to tracker.update with a step of 1. Its text is then reset from tracker.getLabel(EntryType.byId(event.id)). When the widgets are built, each non-slider type becomes an OptionButton labelled from the tracker, and each slider type becomes an OptionSlider. Those class names are now stale, so I need to switch to ModelPart and SliderWidget. ModelPart is an unclear name for a button, but I have to follow what the project uses and not add an alias.

The instanceof check, the cast, and the constructor call must all name the same class. If only the constructor changed, the check would fail silently and labels would stop updating after a click. The other screen builder, DrawCommandBuilder, creates the same pair of widgets, so it needs the same renames. A test should confirm that clicking an option with an id under 200 cycles it and shows the new label, and that slider types still get a slider widget.